The news search panel's helper classes have meaningless names such as EClosure4 and EClosure5. The previous/next page button listener is one of them, and it is hard to tell what it does. Give these helpers descriptive names so the paging code reads clearly, with no change in behaviour.

The previous/next page button's listener is called EClosure5. It holds the NewsSearchPanel, a pageSize and a one-based page. In actionPerformed it shows the progress pane on the news window's DfnTable. It then starts a thread named "News search page " plus the page, running EClosure4 for that page. Neither name says anything. The doc comment explains the class, but the call site in NewsSearchPanel's page-button builder does not. I rename this class NewsPageButtonListener and the task NewsSearchPageTask. The names describe the role each class plays rather than its shape. Anonymous or inner classes would be another option, but that is a bigger structural change than I want.

The renames have to land together with the sibling classes. That means the numbered-page listener, the numbered-page button, the provider combo, the asset class converter and the period listener. It also means every constructor call in NewsSearchPanel, including the search method that runs page 1. The fields, the constructor arguments and the thread names stay exactly as they are. A compile, plus one click on a paging button, should confirm that the right page still loads.